In UserRoleQueryOrder, each field is declared just above its own getter and setter, so the fields are scattered through the class. That makes it hard to see at a glance what the query order carries. I want every field grouped at the top of the class, right after the existing roleEnum declaration. The behaviour, the field names, the types and the accessors should all stay exactly as they are. Several sibling data classes need the same tidy-up.

Right now UserRoleQueryOrder declares roleEnum at the top. The other fields are type, userStateEnum, userName, realName, accountName and hasDistributionQuota, and each one is declared in the middle of the class, just ahead of its own accessors. Java doesn't care where a field sits, so this is only a readability problem. A reader has to scan the whole class to see what the query order holds. The class extends YrdQueryPageBase, and the inherited paging fields plus these scattered ones make the shape even harder to see.

I'll move each of those declarations up under roleEnum, keep them in their current order, and keep every type and name unchanged. The getters and setters stay where they are, so the class's public surface is identical. Anything that binds to these accessors by name, such as probably a serializer or a bean mapper, should see no difference. The initialisation semantics don't change either, because none of the fields has an initializer. I'm not renaming, adding or removing anything, and I'm not switching to Lombok or regenerating accessors. That would widen the change beyond a layout cleanup.

UserInfo, PersonaCommonQueryOrder and PersonalInfoVO have the same interleaved pattern, so I'm applying the same reordering to them too, to keep the classes consistent. There's nothing new to test. Compilation and the existing tests that exercise these getters and setters should pass unchanged. If a round-trip test on set and get for each field already exists, it remains the right check.